The app's null checks and equality helpers go through a project-local `runtime.KotlinIntrinsics` wrapper. This wrapper takes its arguments in the reverse order from Kotlin's own `kotlin.jvm.internal.Intrinsics`, so the name string comes first and the value second. That makes every call site read differently from standard Kotlin-generated code and invites mistakes whenever someone copies code between the two. We want the plan-selection callback on the recharge screen, and the other handlers, to use the standard Kotlin intrinsics directly. Behaviour must not change.

In this callback, both the case 0 branch and the default branch first cast the argument to `Plano`. Each then null-checks it under the name "plano" through `runtime.KotlinIntrinsics.checkNotNullParameter`, with the name string first. Each reads `recargaActivity.binding` and throws an uninitialized-property exception for "binding" when it is null. The default branch also compares the plan's id string against `selectedPlanId` with `runtime.KotlinIntrinsics.areEqual` before it updates the id and schedules the pending task. The wrapper's parameter order is the odd part. It is the only reason these calls look unlike normal Kotlin output.

I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly, swapping the argument order on `checkNotNullParameter` so the value comes first and the name second. `throwUninitializedPropertyAccessException` and `areEqual` keep the same arguments. I prefer this to adjusting the wrapper's signature, because the wrapper itself becomes unnecessary and callers would still depend on a nonstandard class. The swap needs care: if I get it wrong on a checkNotNull call, the arguments land in the wrong slots, so a swapped plan check passes a `Plano` where the String name is expected and does not compile. `areEqual` is symmetric, so its argument order doesn't matter. The explicit `throw null` after each throw call stays as the compiler's unreachable marker.

The same migration goes through LiveActivityAction, KeySpec, SessionStore, LeagueTabHandler, PlayerListener and the other users of the wrapper. `checkNotNullExpressionValue` gets the same value-first order. Once nothing references `runtime.KotlinIntrinsics`, it probably can be removed, but that still needs a check across the project. A test should confirm two things. Passing null as the plan throws with "plano" in the message. Re-selecting the current plan updates the title but schedules nothing.